Several fault-detail activities each carry their own private copy of the same helper. It escapes backslashes and single quotes in user-entered text (measures, fault types, fault reasons, the reason field) before the text goes into the single-quoted submit payload. Having identical copies in GuzhangDetailZFActivity, GuzhangDetailTwoActivity, GuzhangDetailActivity, GuzhangDetailJKActivity_bakup and probably others invites drift: a fix to one copy can silently miss the rest. The escaping should live in one shared place that every activity uses, and the payloads they produce must stay the same.

Today each of these activities defines a private static quoteSafe. It returns null for null input. Otherwise it doubles every backslash first and then prefixes each single quote with a backslash. submitData and the later batch-building method run measureStr, faultTypesStr and faultReasonsStr, read from sharedPreferences keyed by workid, through it. They also run info.getReason() through it inside each status branch: waiting, in progress (STATUS_IN_PROGRESS here), and the fall-through that submits every step. deviceManuStr and deviceStr are concatenated raw, and that stays as it is.

Nothing is broken in any one file. The need is structural. The same six lines are copied across at least four activities, and the order of the two replacements matters. Escaping quotes before backslashes would double the backslashes just added. So this is exactly the kind of detail one copy could get wrong later. Collapsing to one definition removes that risk.

The codebase already has CommonMethodsUtil, which these activities can reach, so I'll add a public static quoteSafe there with the same body and the same null contract. Then I'll point every call site at it and delete the private copies. One option is to put it on DaiweiBaseWindow, but GuzhangDetailTwoActivity extends DaiweiBaseWindowTwo, so a base-class method would have to be duplicated again or need a shared parent. A static utility avoids that coupling. I'm keeping the name unchanged so each call-site edit is a mechanical prefix. In files that don't already import CommonMethodsUtil I need to add the import. I also need to check the files not listed here for more private copies, and make sure I don't miss a call in the batch method, where the reason field continues further down.

Null behaviour matters. Returning null means string concatenation still writes the literal text null into the payload, the same as before. Changing that to an empty string would alter what the server receives, so I'll keep null passthrough exactly. Empty strings, strings with no specials, and a trailing backslash should all behave as they do now. For example, a value ending in a backslash becomes two backslashes, so it no longer escapes the closing quote.

A unit test on CommonMethodsUtil.quoteSafe should pin down that null returns null, that plain text is unchanged, and that a single quote becomes backslash-quote. It should check that one backslash becomes two, and that input containing a backslash followed by a quote comes out as three backslashes and a quote, which locks in the replacement order. A payload-level test on one activity's submit string would confirm that the output is unchanged.